The call history list shows the wrong time for each call. The server sends creation times in UTC, but the list reads them as if they were already in the device's local time, so entries are off by the device's UTC offset. They should appear in the user's local time.

In CallHistoryAdapter, getCreatedAt returns a string such as "...T10:15:30.123Z". That string is parsed with a SimpleDateFormat using the pattern "yyyy-MM-dd'T'HH:mm:ss" and no zone set. Parsing stops after the seconds, so the ".123Z" suffix, which carries the UTC marker, is dropped. The time is then read in the device's default zone. Every call therefore shows the UTC clock time as if it were local, which is wrong everywhere except at UTC+0.

The smallest fix is to set sourceFormat's time zone to UTC and leave targetFormat on the device default. The resulting Date is then correct, and the display converts it to local time. I could switch to a pattern that parses the fraction and the 'X' zone. But that would break on any timestamps that arrive without a fraction, and the server is said to always send UTC anyway. The comment above the parser needs updating to match. A test should parse a fixed UTC string with the default zone set to something like UTC+5:30 and check that the formatted output is shifted by that offset.